Calling loadAd while a previous ad is still open does not reliably end the old ad. The forced close only happens for normal ads, and it runs after the new request's parameters are already set, so the old ad's stop, destroy and monitor pings probably act on the new request. The caller's listener can also get lost for the new load. In addition, a second destroy for a fresh request is ignored, and re-registering the volume receiver reacts to the sticky headset broadcast. Loading over an open ad should cleanly end the old one and keep the new load intact.

Right now the "force close the open ad" step sits inside loadNormalAd, which runs after initCommonParams(request). By then the view's state already refers to the new request, and hasMonitorPinged has been reset there. So informAdSkipped(SkipCause.OTHER_REASON) runs stopAd() and destroy() against the new request's parameters rather than the old one's, and other load paths never close the open ad at all. I'll move the check into loadAd, ahead of initCommonParams, so every load type ends the old ad while the view still holds the old request and monitor. informAdSkipped probably clears or swaps mAdListener on its way out. The caller already set a listener for the new load, so I save it before the skip and put it back afterwards, instead of asking callers to set it again.

The destroy() guard returns early whenever mViewState is DESTROYED. Once one request has been destroyed, a later request's destroy() is skipped entirely, and its monitor pings never go out. Tying the early return to hasMonitorPinged keeps repeat calls for the same request as no-ops. A new request resets that flag, so its destroy() runs again. That path can now reach the error-code step when mAdMonitor is null, for example early in a request. I'll guard setErrorCode and doStepPing on mAdMonitor being non-null.

For the volume receiver, registering delivers the sticky ACTION_HEADSET_PLUG broadcast again. isInitReceive appears to be what VolumeReceiver uses to drop that first delivery, so I set it to true right before every registerReceiver call, not only the first. Tests should check three things. Loading over an OPENED ad skips it with OTHER_REASON exactly once, and the pings are attributed to the old request. The new load still gets callbacks on the original listener. A second request's destroy() sends its own pings while a repeat destroy() for the same request does nothing.